The main window class is cluttered with casts that do nothing and temporary variables that exist only to be cast. The result of the text-splitting call is cast to String[] in two places, the window assigns itself to 主窗口 through a cast, and each of the three components is built in a local, initialised, then cast into its field. The IDE and compiler flag these as redundant, and they hide what the code does. The class should read plainly and produce no such warnings. The window's startup, list loading and refresh behaviour must stay the same.

The class does the same thing in several places. In two spots (window startup and the refresh path) it downloads the channel list with 取网页源码, splits it with 分割文本 on "|", and casts the result to String[] before storing it in a2. In $define it assigns this to 主窗口 with a cast to the window interface, even though the class extends u7a97u53e3Impl. Then, for the browser box, the list box and the label, it creates the Impl in a local (impl, impl1, impl2), passes that local to Objects.initializeProperties, and casts it to the component's interface type to store it in the field.

None of these casts changes any types. 分割文本 probably already returns String[], and a2 is used as a String[] when the loop indexes into it. An Impl instance is already assignable to the interface it implements, and this is already a window. So the casts are upcasts or identity casts. They only add noise and trigger "redundant cast" warnings. The locals exist only to carry the value across the cast and have no other purpose.

I want to keep this a pure readability cleanup. The three component blocks in $define look alike, which invites a helper that creates and initialises a component. I'd rather not do that. It would add a new member to a class whose structure is regular and probably matches how the other windows in the project are written. It would also turn an obvious cleanup into a refactor that needs review. Instead, each block will assign the new Impl straight to its field and pass the field to initializeProperties. That keeps the original order: construct, initialise, then set the properties. The split calls lose the cast and nothing else.

Now the edge cases. Passing the field to initializeProperties hands it the same object reference the local held. The parameter type probably accepts any object, so the call resolves the same way, though I'll confirm its signature compiles with the interface-typed argument. The fields are assigned before initialisation rather than after. Nothing between the two steps reads them, and this happens inside $define before any event can fire, so the ordering makes no difference. For a2, dropping the cast is only valid if 分割文本's declared return type is String[] or a subtype. If it turns out to return Object or Object[], the code won't compile and the cast has to stay. I'll check that declaration before relying on it. A downloaded page with no "|" or an empty result behaves exactly as before, because the split call and the loop bound through 取数组成员数 don't change.

Nothing outside this class needs to change. The fields keep their interface types, 主窗口 keeps its type, and no callers see a difference. I also won't touch the numeric property expressions (the 取整 calls over ByteVariant/DoubleVariant products with screen width and height). They are verbose, but reworking them could change the rounding. The same goes for the IntegerVariant-based counter increment. I'll check that nothing else in the class refers to impl, impl1 or impl2 before removing them.

A test here would mainly confirm that behaviour holds. After $define runs, 浏览框1, 列表框1 and 标签1 should be non-null and visible, and their position, size, font colour and background image should match what is set now. The list box should still be filled from the split entries in order, and the refresh path should clear it and refill it the same way. A clean compile with no redundant-cast warnings for these lines is the other check.